Each search-list screen repeats its own null, empty and whitespace checks on the keyword. They decide whether the history panel shows and whether a keyword is saved to history. Some are written differently from others and read awkwardly. These checks should be expressed one uniform way. Then the rule that a blank box shows history, and that blank keywords are never stored while the search still runs, is obvious and consistent across screens.

In this activity, the history loader shows the panel only when `searchKeyword` is empty or trims to empty. The editor-action handler saves the keyword, trimmed, only when it is non-null and non-empty after trimming, and it runs `searchCommand` either way. The logic is correct, but it is spelled out by hand with `TextUtils`. The sibling search activities do the same thing with small variations, for example a chain of repeated `get()` calls. I want a single `StringUtils.isBlank` call in both places. Once nothing else uses `TextUtils`, its import goes.

The important edge case is that `isBlank` must agree with `String.trim()`. Otherwise a keyword could pass the blank check and still be saved as an empty string. It could also be rejected even though trimming leaves text. I still need to confirm how `StringUtils.isBlank` defines whitespace, and that it treats null as blank. Tests should pin down the following. Null, "" and "   " show history and save nothing. " abc " is saved as "abc". The search command still runs on blank input.